The message screens in the app still write explicit casts on every findViewById lookup: toolbar, toolbar title, floating action button and the JazzyListView. These casts are redundant with the generic findViewById in current AppCompat, and they add noise and lint warnings. Clean them up across the message activities without changing behaviour, so that onCreate reads more simply.

In SadLoveMessages.onCreate, the code calls setContentView with the shared activity_love_quotes_for_her layout. It then looks up the Toolbar, the toolbar_title TextView inside it, the FloatingActionButton and the JazzyListView, and writes an explicit cast on each lookup. findViewById on the activity and on a View is generic, so the assigned type is inferred and the casts are redundant. I drop them and keep everything else as it is: the ordering around setSupportActionBar, the title text, and the preferences editor. The same cleanup applies to the sibling activities that share this layout, such as BrokenMessages, ChristmasMessages, NewYearMessages and the rest, so the screens stay consistent.

Runtime behaviour should not change. A view of the wrong type still throws a ClassCastException at the assignment, because the generic version casts implicitly. Comments that mention "the cast" may need rewording where they refer to a cast that no longer appears in the code. There is nothing new to test. Building the project and opening each screen to confirm that the toolbar title and the list still appear is enough.